The XMPP chat listener on the teacher side routes incoming push messages by bare numbers: 1, 2, 4, 12, 14, 23, 26, 29 and 31. The same numbers are repeated as literals in the broadcast receiver, the chat dialog and the push receivers. Nothing says what each number means, apart from a few Chinese comments, and the value in one file can drift from the others without anyone noticing. Every message type should have one named definition that all of these places share. Routing and broadcast codes must stay exactly as they are today.

In EtChatManagerListener the message is parsed into a PushInfo, and a switch on pushInfo.getType() dispatches it. Type 1 builds a text Msg and broadcasts it with a msgInfo extra. Type 2 expands the FileInfo array into Msg rows with setType(2). Type 4 hands the content to DownloadService.startDown. Types 12, 14 and 23 call sendBroadcast(content, type). Types 26 and 29 first store the notification through TeacherNotifyDao. Type 31 sets the TeacherNotify status to 0 before storing and broadcasting it. Every one of these is a bare int literal, and the receivers further along (NewMsgReceice, ChatDialogFragment, and both MyNewsPushReceiver variants) switch on the same literals. That is the real problem: the sender and the receivers agree on these numbers only by convention.

I want every message type to have a single name in Constant and every site to refer to that name. These are TEXT_MESSAGE for 1, FILE_MESSAGE for 2, PHOTO_MESSAGE for 4, SUBMIT_HOMEWORK for 12, ADD_CLASS for 14, LIVE_CLASS for 23, TEACHER_NOTICE for 26, STUDENT_ACCEPT for 29 and STUDENT_CANCEL for 31. Case labels in Java need compile-time constants, so these must be static final ints with literal initialisers. An enum would read better, but PushInfo.getType(), Msg.setType and the sendBroadcast code are plain ints that cross Gson and Intent boundaries. An enum would force conversions in every one of those places, and that goes beyond a naming cleanup. If any of these names are not already in Constant, I add them with exactly these values.

Inside this listener I change the case labels and also the values that get passed on. m2.setType(2) becomes FILE_MESSAGE. The second argument of each sendBroadcast call becomes the same constant as its case label. That way a label and its outgoing code cannot drift apart. The Chinese comments stay, because they still explain intent. The type 4 comment says auto-download, while the name I'm using says photo. The behaviour stays the same, but that label is worth a second look so the name and the comment don't mislead each other.

The receivers have to change in the same pass, or the point is lost. NewMsgReceice, ChatDialogFragment's broadcast handler and its outgoing pushInfo.setType and msg.setType calls, and the two push receiver switches all move to the same names. In NewMsgReceice the second argument to MessageHandlerList.sendMessage stays 26, 12 or 23. Those are codes for HomeWorkFragment's handler, not push types. Types 29 and 31 deliberately map to 26 there, so substituting a push-type constant would blur two separate vocabularies. I'll leave those literals alone.

One edge case is that the compiler will now catch two constants that share a value, because duplicate case labels are an error. That is useful here and means no two types can collide. Message types outside the listed ones still fall through the switch and are silently ignored, just as before. Nothing about JSON parsing, the JSONException handling or the from.substring trimming changes.

A test should feed the listener a PushInfo of each type and check the same outcomes as today. Type 1 should produce a broadcast carrying a Msg. Type 2 should store one Msg per FileInfo, each with type 2. Type 4 should start a download. Types 12, 14 and 23 should each broadcast with their own numeric code. Types 26 and 29 should store a notification. Type 31 should store and broadcast a notification with status 0. A simple assertion that each constant equals its old number pins the wire format that the server and other clients rely on.